The chart context no longer works with the current utility library. Its lazily grown cell and text arrays, and the sorted list built in buildValueList, look up their element classes by fully qualified name strings that point at package paths and class names that no longer exist, so creating a chart context or building its value list fails with NoClassDefFoundError. The class also still refers to the old cryptic util types, old setter and rectangle method names, and the old long-size parameter type. I want the chart context to compile and run against the renamed library, with its behaviour unchanged.

ChartContext2 keeps two instance fields, cellArray and textArray, whose element classes are resolved by name through classOf and cached in the static arClass and b5Class fields. These are field initializers, so they run on every construction. The names passed today are "com.f1j.util.ar" and "com.f1j.util.b5". The imports already come from com.quavivan.util, and the class comment says a missing class surfaces as NoClassDefFoundError from classOf. So the stale strings make construction fail. buildValueList has the same problem with "com.f1j.paint.f1" for its SortedArray. The cryptic util types ar and b5 have now been renamed to Cell and TextBuffer, and the paint class used by the list to TextFont. The compiler catches every typed reference to the old names, but it never checks those strings, so they need a deliberate pass.

I considered replacing the lookups with class literals such as Cell.class, which would let the compiler guard them. The neighbouring classes s8 and DataPointSet, though, use the same lazy classForName-and-cache pattern and are being updated by correcting their strings. I keep the same pattern here so the chart package stays consistent and the change stays mechanical. I leave the static field names arClass, b5Class and f1Class as they are, since renaming them adds no behaviour and they may be referenced elsewhere. That last point still needs a look. Because the lookup result is cached once per class, a wrong string fails on first use rather than at load time. I have to check each literal against the real package and class name, including the paint one, which moves from com.f1j.paint to com.quavivan.paint.

The typed code follows the renames. getTextName now returns TextBuffer and builds each default name as a TextBuffer from rsc.formatString. getCellValue returns Cell and fills new slots with cells. setCell keeps its single reused scratch cell, now typed Cell, and formatCell takes a Cell. The old overloaded setValue splits into named setters. getCellValue passes the int i + 1, so it should call setInteger to keep the default category values integral. setCell passes a double and calls setNumber, the setter DataPointSet already uses on cells. I still need to confirm that Cell really offers setInteger.

Two other renames reach this class. The rectangle behind plotArea now calls its grow method inflate. moveOff shrinks by 72 on each side and restoreOff grows it back by 72, and that pairing has to stay symmetric. The edit callbacks setEditSize and onEditSized override an interface whose size parameter type changes from SizeLong to LongRect, so both signatures have to match or the overrides break. The body of setEditSize only uses offset, as far as the opening lines go, so nothing else there should move.

Beyond this class, s8 and DataPointSet carry the same stale strings, including "com.f1j.util.Array" for the nested point arrays, and the ar type in fields, casts and clones. Those are being updated alongside. Any other caller of getCellValue or getTextName typed against ar or b5 will stop compiling and needs the new types. A search for the string "com.f1j.util." across the project would flag any remaining lookups that the compiler cannot catch.

A test should construct ChartContext2 and check that no NoClassDefFoundError is thrown. It should call getCellValue with an index past the current size and check that every new slot holds the integer value of its position plus one. It should call getTextName the same way and get non-null names, and call buildValueList without a class lookup failure. It should also confirm that setCell returns the same cell instance holding the last double, and that moveOff followed by restoreOff leaves plotArea at its original bounds.